API services built from the shared Retrofit builder can end up pointed at the wrong host. When services for different environments, such as PREVIEW and LIVE, are created at the same time, one caller's base URL can leak into another's instance. Separately, endpoints that send or return plain strings or primitives are probably going through JSON conversion instead of being treated as raw text. Each service should reliably get its intended host, and scalar bodies should pass through unchanged.

Today `createApiService` calls `baseUrl(...)` on the lazily created, shared `retrofitBuilder` and then calls `build()` as a separate step. `ApiClient` does the same when it sets up `portalApi` and `requestService`. The builder is mutable, so if two threads interleave, say a PREVIEW call and a LIVE call, one can build with the other's base URL. I'll keep the shared builder, which holds the OkHttp, call adapter and converter setup. I'll put the set-URL-then-build pair inside `synchronized(retrofitBuilder)` and return the built `Retrofit` from the block. `create(...)` can run outside the lock, because the built instance no longer depends on the builder. Every place that mutates the builder has to use the same monitor, so I'll wrap both `ApiClient` properties the same way. Anything else that touches `retrofitBuilder` still needs a look.

The converter order matters because Retrofit asks converter factories in order. As I understand it, Gson accepts essentially any type, so `ScalarsConverterFactory` after it is probably never consulted for `String` or primitive bodies. Moving Scalars ahead of Gson lets those bodies be handled as raw text, while other types still fall through to Gson. Protobuf stays first.

A test should create PREVIEW and LIVE services from many threads at once and check that each `Retrofit` ends up with the expected base URL. Another test should check that a `String` response comes back as raw text, not parsed as JSON.